The main launch activity creates its view models with the stock default factory, so any view model that needs dependencies from the app's graph cannot be built there. The activity also does not expose its own component, which other app code expects to find on an activity. The forced light and dark mode and settings-source types have moved, so the old imports no longer resolve. The activity should build graph-provided view models through the graph, hand everything else to the normal factory, and keep colouring the launch screen when the theme mode or view-model state changes.

Right now `MainActivityNew` extends `AppBaseContext` and declares `mainViewModel` and a private `initScreenViewModel` with `by viewModels()`. Nothing overrides `defaultViewModelProviderFactory`, so both come from the stock factory. That factory cannot supply constructor dependencies from the graph. The activity also has no way to hand out its own component. Other code, such as the application-side factory, works by casting an owner to `GeneratedComponentOwner` and calling `generatedComponent()`, so the activity has to implement that interface too.

My plan is to make the activity a `GeneratedComponentOwner`. A lazily built `ActivityComponentManager(this)` will back `generatedComponent()`. I'll also override `defaultViewModelProviderFactory` to return `ViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. That factory looks up the requested class name in the activity component's key list. If the class is listed, it builds the view model through the graph's provider at that index. If not, it passes the request to the delegate, so passing the superclass factory as the delegate keeps today's behaviour for unlisted view models.

I could write a small factory inline in the activity, but the fragment side (for example `UserAccountFragment`) is moving to the same shared factory. One lookup path is better than several copies. I'm also turning `initScreenViewModel` into a public `@JvmField` holding the lazy itself, named `initScreenViewModelLazy`, so code outside the class can reach it without a Kotlin accessor. I'm adding an `injected` flag next to the component manager to record whether injection has run.

The settings imports have to follow the types to their new home. `ForcedDarkMode`, `ForcedLightMode` and `SettingsDataSource` become aliases of `app.sudoku.Level11`, `app.sudoku.Level10` and `app.sudoku.PreferencesHolder`. That matches the mode mapping `SettingsApplier` uses, where `Level10` forces light and `Level11` forces dark, and it means the rest of the file needs no renaming.

In `applyInitScreenColors` I'll add `!!` to the four view lookups. A view missing from the current layout then fails right at the lookup, inside the existing try, where it is printed and skipped and the earlier colours stay. That is what the comment there promises. The two observers will route through `MainActivityObserver` with indexes 0 and 1. The theme-mode observer still calls `applyInitScreenColors()` directly afterwards. The state observer no longer does, so I need to confirm that `MainActivityObserver`'s index-1 branch still recolours the screen. Probably that is why I'm adding the static companion `applyTheme(activity)`, which just forwards to `applyInitScreenColors()`. `CompatHolder` gets `this as Any`, which presumably reflects how its constructor is declared; I'll check that when building.

Other work follows from this. The application class must implement `GeneratedComponentOwner` and return a `SingletonComponentImpl`, because the factory casts to both. Every view model the activity uses must either be in the component's key list or be constructible by the default factory. Tests should check four things: `mainViewModel` and the init-screen view model come out of the graph when listed, and an unlisted class falls back to the delegate. `generatedComponent()` returns the same component on repeated calls. A theme-mode change and a state change each recolour the launch views. A layout missing one of the views prints the error without crashing and leaves the earlier colours in place.